Setup drivers have no way to read the NAME=value arguments that the user passed on the application's command line. Code that needs such a value has to parse the raw arguments itself. Drivers should be able to look these values up by name, without worrying about case.

SetupDriver offers processCommandLine(String...) as an empty hook, and nothing exposes the application's arguments as named values. Code elsewhere that needs something like a home or a mode from the command line would have to reach into oracle.install.commons.util.Application and split strings itself. I'm putting one accessor on the base class so every driver shares the same parsing. It returns a java.util.Properties, keyed by the lower-cased name, so lookups ignore case only when the name looked up is lower-cased too. When a name repeats, the last value wins, because setProperty overwrites.

Edge cases. Application.getInstance() may return null outside a real run, so in that case I return an empty Properties. An argument with no '=' is skipped, and so is one that starts with '=', because I require idx > 0. I split on the first '=' only, so a value that contains '=' stays whole. Values are not trimmed or lower-cased.

Tests should check:
- duplicate names, where the last value wins
- mixed-case keys
- bare flags, which are ignored
- values that contain '='
- the null-application case

Callers that use this probably still need a look.